The mesh light selection list's click handler is tied to an unclearly named listener interface, g.f.a.a.a.k.b, with a one-letter callback, a. That makes it hard to read and inconsistent with the adapter library's documented API. It should use the library's proper item-click listener so the code is maintainable.

MeshSelectClickListener currently implements g.f.a.a.a.k.b and overrides a(BaseQuickAdapter, View, int). The body flips the row's entry in selectMeshAdapter.selectedStates, redraws that row and enables adding only while something is selected. The opaque interface name hides that this is just BaseQuickAdapter's item-click contract. The fragment also wires the listener by assigning an unclear field, g_3, directly.

I'll switch the class to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick with the same parameters, leaving the body untouched. The callback signature matches, so behaviour shouldn't change. DeviceListItemClick and RoomItemClickListener move the same way, and the fragment registers the listener through setOnItemClickListener rather than the raw field. A test should confirm that tapping a row still toggles its selected state and that the add action is enabled only while at least one row is selected.